The delivery-method code in the invoice distribution screen and the journey info fragment carries explicit casts on values that already have the right type. Examples are each element pulled from the delivery list, and the counter pickup and on-site pickup address lists handed to the pickup screens. These casts are noise. They add compiler and IDE warnings and hide the real types. The casts should be dropped with no change in behaviour: the same delivery methods are listed, filtered, defaulted and passed to the pickup screens as today.

Today the invoice activity walks its delivery list from the end and casts every element to Dlv. When the current method is airport pickup ("41") or on-site pickup ("32"), it casts the result of getJczqjh() to ArrayList<FlightCounterInfo>, or of getZcdzjh() to ArrayList<FlightBalletAddressInfo>, before passing it to the intent. The journey info fragment does the same when it reads getPsfsjh() by index, when it takes the first entry as the default, and for its counter and ballet pickup branches. The casts only make sense if these getters returned raw or wider types. Probably the model classes now declare typed lists, so each cast is redundant and gets flagged.

I am removing the casts instead of suppressing the warnings, because the declared types already carry the information. For the pickup lists, dropping the cast only compiles if getJczqjh() and getZcdzjh() return ArrayList and not List. That matters because putExtra needs a Serializable value. So I still need to confirm in the Dlv class, and in whatever type dlvs and getPsfsjh() come from, that the signatures really are typed this way. Any other caller that assigned these values to a wider type should keep working.

Nothing should change at runtime. The null check on the default entry, the filtering of "无需配送" and code "11", and the index handling around currentdldindex all stay as they are. The best check is a clean compile with no unchecked-cast warnings at these sites. I also want a quick test that opening the airport and on-site pickup screens still delivers the counterinfolist and balletinfolist extras with the same contents.